The video compressor adapter keeps its compression progress dialog in a field whose name says it is for audio, though it shows "Compressing Video ..". The misleading name makes the code harder to read and maintain. The field should be named for what it does.

In CustomCompressorAdapter, the ProgressDialog field pDialog_audio is created in the click handler right after loadFFMpegBinary(). It is made non-cancelable and given the message "Compressing Video ..". Nothing in that flow touches audio, so the name is probably left over from copied code. It hints at an audio path that does not exist. I'm renaming the field to pDialog_video so it matches its message and the surrounding video-compression logic. The type, the setCancelable(false) call and the message text stay exactly as they are.

This is a pure rename with no change in behavior. Every use of the field has to move to the new name, including any show or dismiss calls elsewhere in the adapter, probably in the FFmpeg callbacks. A clean compile is the real check. The field is private, so no other class should refer to it, and I'll confirm that with a search. There is no behavior to test. If tests exist, they should show the dialog still appears with the same message during compression.